The helper functions in SearchAnimatorHelper use parameter names that say little about what they do. There is a catch-all `down` flag whose meaning flips between the alpha and translate animators, plus `distance`, `toArgb` and a generic `view` for the hint-colour target. Call sites such as the offers search enter transition are hard to read and easy to get wrong. Rename the helper parameters so each call states its intent.

Today the enter transition calls createAlphaAnimator with `down = false`, and calls createTranslateAnimatorX and createTranslateAnimatorY with `distance` and `down = true`. It calls createHintColorAnimator with `view`, `down` and `toArgb`. The single `down` flag means something different in each helper. For alpha it probably means "fade towards transparent". For translation it probably means "animate back to the original position". For the hint colour it likely picks the direction between transparent and the given colour. Also, `toArgb` receives a colour resource id, R.color.light_gray3, not an ARGB int, so that name is misleading. My plan is to rename these per helper rather than add an enum shared across them: `toTransparent`, `translation` with `toOriginalPosition`, and `textView` with `hintColor`. The meanings really do differ, and named Kotlin arguments already give readable call sites.

This is a pure rename. The boolean values and the startDelay and duration settings stay as they are, so behaviour must not change. Because named arguments bind to parameter names, every other caller of SearchAnimatorHelper that passes these arguments by name must be updated too. The exit transition probably calls the same helpers and still needs checking. A quick test, or a manual look at the enter and exit animations, should confirm they still run the same way.